The live-logo animation in this waterfall product card is driven through one-letter methods (h, o, u, v) on the animation view. Nobody can tell from them what they do. The calls should use the view's readable API (cancelAnimation, isAnimating, pauseAnimation, playAnimation), and the card's behaviour should stay exactly as it is.

Today the card's recycle hook calls h() on liveAnimView when it is non-null; the null check is there because recycling can run before onInflated assigns the view. On bind, an empty mLiveLogo hides the view and calls u() only when o() is true. Otherwise the view is shown, given the URL and a repeat count of -1, and v() runs. The names are unclear, and NewCommodityActivity uses other letters for the same steps, so the letters probably can't be trusted. Read in context, h is cancel, o is isAnimating, u is pause and v is play.

I keep the semantics one-for-one: the hide path still pauses rather than cancels, guarded by isAnimating, and recycle still cancels. I am not tightening anything here. The sibling cards and the activity get the same renaming. A test should check four things. An empty logo hides the view and pauses a running animation. A non-empty logo plays it in a loop. Recycle cancels it. Recycling with a null view does not crash.